The main screen's fragment and status-bar code is very hard to work with. Tab switching, the search shortcut and the status-bar setup are written as unclear single-letter calls such as d(), g(), f(..., 1), i(), y(true), D() and C(...), so nobody can tell what a given line does. It also probably does not build against the public fragment and status-bar APIs. I want this code to read, and work, in terms of the normal fragment-transaction and status-bar calls, with the same behaviour as now. Code outside the activity also needs a way to switch the visible tab and update the tab highlight.

The activity keeps one fragment on screen in fragment_container. Per the existing comment, tab 0 is home, 1 is search and 2 is me. When it switches tabs, it hides the current fragment or, failing that, clears out the stale fragments. It then looks up a tagged instance by class name, falling back to the prebuilt one in the fragments list, and adds or shows it. The search-intent path in setup does a smaller version of this. It only runs when the activity is not finishing or destroyed. It hides the current fragment and then adds or shows a fresh SearchFragment under its class-name tag. All of this is expressed through calls whose meaning is unclear, and the ImmersionBar chain in setup has the same problem.

My fix is to translate each call to the public API it clearly corresponds to from context. On the FragmentManager, d() becomes beginTransaction() and C(tag) becomes findFragmentByTag. On the transaction, g, h and i become hide, remove and show, and d() becomes commit(). The f(container, fragment, tag, 1) form becomes add(container, fragment, tag). The trailing int is not part of the public add, and the add-with-tag overload covers the intent. The y(true) followed by D() pair only makes sense as "flush what was just committed", so I replace it with a single executePendingTransactions(). For the status bar, the chain becomes transparentStatusBar(), then statusBarView(binding.statusBarView), then statusBarDarkFont(false), then init(). That keeps the view-based padding and light status-bar icons, which is probably what the old chain did. The binding already exposes statusBarView, so nothing else is needed there.

I considered restructuring showFragment around replace() or commitNow(), but that would change behaviour. Hidden fragments currently keep their state, and the removal branch relies on a flush before the next lookup. Keeping the same shape means the only question for review is whether each name maps correctly.

Ordering needs care. In the branch where no current fragment exists but a tagged one is found, it clears HomeDataObject.data, empties dataList, and removes every fragment the manager holds. It must then execute pending transactions before calling findFragmentByTag again. Otherwise the lookup would return a fragment that is about to be removed, and the later show() would target a dead instance. The same flush matters in the hide branch, so that isAdded is accurate when the second transaction decides between add and show. The search path commits without flushing, so I leave it that way.

Other parts of the app need to drive the tab bar. I don't want to widen the visibility of updateTabIcons and showFragment themselves. Instead I will add two thin public one-liners, one that delegates to updateTabIcons(tab) and one that delegates to showFragment(tab). Both take the same tab indices. Callers still need to pass valid indices, since showFragment indexes fragments directly.

A test should check these behaviours. Switching from home to me and back re-shows the same home instance rather than adding a second one tagged with its class name. The previously visible fragment ends up hidden, not removed. On the cleared path, HomeDataObject is emptied and exactly one fragment remains in the container afterwards. Launching with the search intent leaves SearchFragment visible and the prior fragment hidden. The new public switch method should produce the same fragment state as tapping the tab.